The generated protocol message classes import the protobuf runtime types from the stock com.google.protobuf package, and each one pulls AccessMarker from its own scattered package. This is inconsistent with the runtime the rest of the code uses. Each message class should reference one shared runtime and one marker location.

Right now this chat-room rank-list message class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It already pulls helpers like c and e_2 from e.j.d, so the class mixes two runtimes. That is probably a source of type mismatches. The marker imports AccessMarker and ChatRoomRankListModelOrBuilder come from app.client.core.games.protocol, while SimpleUserOrBuilder already lives in app.markers. I'm pointing the four runtime types at e.j.d and moving both marker imports to app.markers, so the file matches its neighbours.

The sibling message classes get the same runtime swap, and each repoints AccessMarker to app.markers. They differ on their OrBuilder interfaces: all keep them in their old packages. Re-exporting the old paths would keep the duplication alive, so I'd rather fix the imports. I still need to confirm that e.j.d really provides all four runtime types. I also need to confirm that app.markers has ChatRoomRankListModelOrBuilder. A full compile of the protocol packages, plus a serialize and parse round-trip of a rank-list model with an embedded simpleUser, should pin down that the wire format is unchanged.